Group notifications without a "targetUsers" field, such as a group rename or dismissal, leave the target user list null after parsing. Any code that then reads the target users crashes. Such notifications should instead parse as having an empty list of target users.

In GroupNotifyMessage's parsing, jsonObject.getJSONArray("targetUsers") runs before targetUsers is assigned a new ArrayList. When the key is missing, getJSONArray throws, so the assignment never happens and the field stays null. The getters that loop over targetUsers then throw. Rename and dismiss notifications probably never carry that key, so this is a normal case and not a malformed one.

The smallest fix is to create the empty list before the read that can throw. Whatever catches the exception then leaves a valid, empty list behind. I could switch to optJSONArray with a null check, but moving the assignment keeps the existing exception flow unchanged, and the comment records why the order matters. Note that if a later entry fails partway through the loop, the list keeps the users already added. I still need to check whether the getters or other classes null-guard targetUsers. A test should parse a notification without "targetUsers" and assert that the getters return empty results and do not throw.